The rotation tests for the MVP vote dialog and the pitcher suggestion dialog repeat the same long tap-wait-rotate-check sequence almost word for word. The wanted outcome: each of these tests keeps only what is specific to it (the list, the row, the dialog tag and the expected name), so the shared rotation behaviour is written once and stays consistent across screens.

Right now rotatingTheVoteDialogKeepsThePlayerAndOpensNothing builds an ActivityController for MVPActivity, taps row 2 of mvp_list, waits until the "MVPDIalog.Fragment" fragment exists, recreates the activity, settles for 500 ms, asserts that neither the old nor the recreated activity started another screen, and then digs the AlertDialog out of the recreated fragment manager. The pitcher suggestion test does exactly the same with a different activity, list id, row and tag. Only the final assertion on the player's name differs. I'm moving that sequence into AppTestBase as a generic helper over FragmentActivity. It takes the controller, list id, position and tag and returns the recreated dialog, so each test keeps its own assertEquals on the text view.

Passing the already set-up controller, rather than the class, keeps the caller in charge of how the activity is built. It also lets the helper call recreate. The helper must keep the tag in a final variable for the Callable, and it must keep both null checks on getNextStartedActivity, because "opens nothing" is the point of these tests. After the move, this file no longer uses ActivityController, so that import goes. Callable, assertNull and DialogFragment may still be needed elsewhere in the file, which needs a look before removing them. The test keeps its assertion that the dialog shows "Jorge Castañeda" after rotation.